Generic data binding calls that set a layout variable by its numeric id, such as the one for viewModel, do nothing on the settings bindings. Only the typed setters work. Each binding should accept its own variable by id, report success, and decline any other id.

BaseSettingsBinding declares a viewModel field and an abstract setViewModel(MainSettingsViewModel), but it does not override setVariable. So code that binds generically through ViewDataBinding.setVariable with BR.viewModel never reaches the typed setter. This probably means the settings screen's model is never attached when it is bound that way. The fix is to override setVariable here. It compares the id against BR.viewModel, casts the value to MainSettingsViewModel and delegates to setViewModel, returning true. Any other id returns false, so callers can tell the variable is not this layout's. I am putting it in the abstract base rather than each subclass so every implementation gets it, and the cast is fine because this layout only declares that one variable. I need to import BR from app.ids2.

The sibling bindings need the same override with their own types. DialogItemBinding keys on BR.handler instead. A test should confirm that setVariable(BR.viewModel, vm) returns true and reaches setViewModel, and that an unrelated id returns false and leaves the model unchanged. A null value should still pass through to setViewModel.